The edit-message screen's view model has no way to load the message it is meant to edit, so the screen cannot show it. It is also built on oddly named base classes and helpers, unlike the other view models, which use the standard lifecycle and RxJava types. It should follow the same pattern as the others. It should then fetch the message for its messageId off the main thread and publish it through its UI state. If the message cannot be found, the state should report an error instead of leaving the screen blank.

Right now EditMessageViewModel extends c1.a_2 and holds its state in a c1.m_2, seeded through a call named i. Its disposables come from yd.a_2(0). The factory overrides a method named a on c1.p_2.c_2, bounded by c1.o_2. These names are unclear, and nothing in the class ever reads from the repository, so the messageId it carries goes unused. The other view models use AndroidViewModel, MutableLiveData, a ViewModelProvider.NewInstanceFactory that overrides create, and, where they run RxJava work, a CompositeDisposable. I will move this class onto those types so it reads and behaves like its siblings. The default UiState still goes in as the first value, through state.value.

For loading, I will observe the message through repository.dao.observeBlock(messageId). The work runs on Schedulers.io(), results are delivered on the main thread, and the subscription goes into disposables. Success goes to CallbackDispatcher(this), which probably posts state 3 with the message. The error path sets UiState(null, 6, it, null), which covers a deleted or missing message.

The factory keeps rejecting any other class with IllegalArgumentException. Callers that used the old factory method name need a look. I should also check whether disposables are cleared on onCleared, as MyPhotoViewModel and MainViewModel do. A test should pin down three things: the initial default state, state 6 when the message is absent, and that the factory builds only EditMessageViewModel.